Signing in only loads the user's profile and the ride-sharing member when the login screen itself does it. A registration that signs the new account in directly, or a sign-in reached some other way, leaves the menu without the user's card and the ride-sharing screens without a member. When a session can't be refreshed, nothing logs the user out. Signing in and out should be handled in one place, whatever path the user took.

Right now LoginManagerActivity does all the sign-in work inline after repository.login succeeds. It copies the id and email onto currentUser and refreshes the user token. Then it calls userRepository.user.fresh(Unit), swallowing and logging any failure. Last, it parses user.id to a Long and fetches the legacy user through Contents.get().userService on the IO dispatcher, so that userManager can hold the ride-sharing member. Only this activity does that, so every other way into a session skips it. Registration with user_connected_directly_after_registration is one example. Nothing reacts to INTENT_USER_DISCONNECTED either.

I'm moving that work into a receiver that listens for INTENT_USER_CONNECTED and INTENT_USER_DISCONNECTED on LocalBroadcastManager. On connect it loads the user from UserRepository and sets the legacy member, and on disconnect it runs LogOutUserUseCase. The activity keeps only the login call, the currentUser fields, the token refresh, setResult and finish. It drops the UserRepository, Timber, Contents, Dispatchers and withContext imports. Leaving the loading in the activity as well would fetch the profile twice and keep two copies to maintain. The receiver uses the id from the loaded profile rather than parsing the login response's id. If the profile fails to load, it logs the error and stops, and a failing legacy fetch is caught too. The receiver still has to be registered by the main activity, and I need to check that the login path actually sends the connected broadcast. UserRepository.clear should also clear the Store caches so that log out really forgets the user.

Tests should go through the main activity. They should log in from the menu and see the second account's own name on the menu card, with the legacy member set to that account's id. After log out, the card should be gone and userLogged false. Registration should add the POST /users/login request and leave a profile with the name it was given.